The order-creation screen mishandles its two in-app broadcasts, "Create_Order" and "overdue". Their receivers stay registered after the screen's view is destroyed. Each time the view is rebuilt, another receiver is added, so one broadcast can be handled several times, sometimes by a screen that is already gone.

There is also a filter that drops repeats arriving within a second or so. It measures the gap badly: a legitimate selection made one or two minutes after the previous one can be silently ignored.

Each broadcast should be handled once, only while the screen is showing, and genuine selections should never be dropped.

Today `registerRexeiver` and `registerRexeiverOne` each create a local receiver, a `CreateOrderReceiver` for "Create_Order" and an `OverdueReceiver` for "overdue", and register it. On API 33 and up the registration uses RECEIVER_NOT_EXPORTED. Only a local variable ever holds the receiver, so nothing can unregister it later. The fragment keeps no reference, and it has no teardown hook for these receivers. Registration probably happens as part of building the view. If so, every recreation of the view stacks another live receiver on the activity, and each one reacts to the broadcast against stale fragment state.

The second problem is in both `onReceive` paths. They compute the gap between the stored timestamp and the current one as `diff / 1000 % 60` and act only when that value is greater than 1. Because of the modulo, 61000 ms becomes 1 and 120000 ms becomes 0. A real selection made at an unlucky multiple of a minute is therefore treated as a near-duplicate and skipped. The comments beside the code even list these values, which makes the intent clear: the check is meant to suppress immediate repeats, not to wrap every minute. Dropping the `% 60` gives whole elapsed seconds, which is what the `diffSeconds>1` check wants. The comments need updating to the new values: 3, 61 and 120. Two broadcasts in the same second still give 0, because both stamps come from a second-resolution format, so that case is still filtered.

For the leak, I keep each receiver in a field at the moment it is registered. I unregister it in `onDestroyView`, because the view lifecycle is where the registration is tied. I considered `onDestroy`, but that would leave receivers alive across view recreation, and that is exactly the duplication I want to remove. I use `activity.unregisterReceiver`, which should match where registration happens, though I still need to confirm that the same `activity` instance is the one used in the register calls. Each field is null-checked and then cleared after unregistering. Unregistering a receiver that is not registered throws, and this guards against a teardown that runs when registration never happened or has already been undone.

One edge case needs checking. If either register method could run twice for the same view, the field would be overwritten and the earlier receiver would still leak. I need to confirm that each method runs once per view creation. The two receiver classes also have to keep working unchanged, because only their registration lifetime and the gap arithmetic are changing.

Tests should pin down the gap arithmetic: 3500 ms gives 3, 61000 ms gives 61 and 120000 ms gives 120, and all of these proceed. A same-second pair gives 0 and is skipped. On the lifecycle side, after `onDestroyView` neither broadcast should reach the fragment. After the view is recreated, a single "Create_Order" or "overdue" broadcast should be handled exactly once.